Each speech recording must get a cache file of its own. Today the name is built from the current time in milliseconds, so two recordings started within the same millisecond share one file. A later recording or cancel can then overwrite or delete a file already sent to the game.

Right now startRecord builds "speech_" plus System.currentTimeMillis() plus ".amr" in the cache dir and calls createNewFile. I ignore its return value, so an existing file with that name is simply reused. Suppose a quick start, stop and start happens in the same millisecond, followed by stopRecord(true). The cancel path deletes the file whose path the game was just given. I could check the return value and retry, but File.createTempFile in the cache dir already guarantees a new, uniquely named file and keeps the "speech_" prefix and ".amr" suffix.

createTempFile sits inside the try and can throw before the variable is assigned. So file starts out null, and the catch block deletes it only when it is not null. A test should check that stop reports exactly the one "speech_" file, that a cancelled second recording leaves that first file in place, and that a failed start sends the reason and leaves no file behind.